When a wallpaper is already downloaded and the user shares it, the share sheet sends only the image. A fresh download's share includes the app's share message and link. Both paths should send the same promotional text, so the recipient learns where the wallpaper came from.

postAlreadyDownload mirrors postDownload's routing for an image already in MediaStore. In the share branch it builds an ACTION_SEND intent carrying only EXTRA_STREAM with the content URI, the MIME type from getFileMimeType(url), and the read-URI permission flag. The doc comment even says this share sends no text. postDownload's share probably attaches a text body, so the two paths diverge, and sharing a wallpaper a second time loses the message and link.

The smallest fix is to put an EXTRA_TEXT on the same intent. It should be built the same way: share_message, a newline, then app_name, " - ", and statusShareUrl. It is worth checking that postDownload uses exactly that string so the two paths match. I also need to confirm statusShareUrl is populated by the time this runs, since it probably comes from the fetched app data, and see what a null would produce. I also drop the "sends no text" remark from the comment. A test should capture the chooser's inner intent and assert EXTRA_TEXT equals the composed string, alongside the stream and type.